The two search-screen test classes each keep their own copy of the helper that runs an action and waits for the screen's new search answer. The copies differ only in the activity type. I want one shared way to wait for an answer, so the tests stay consistent and new screens can reuse it.

Today SearchResultActivityTest and SearchShopResultActivityTest each define a private answered(activity, action). It reads activity.currentInfo, runs the action, then calls TestServer.await until currentInfo is a different reference. One copy is typed to GoodListInfo and the other to BrankListBean. Because the field's type is tied to the activity, a single helper that takes the activity cannot cover both. So I will pass a Callable that reads the answer and keep the helper generic in T. It goes in Lists, which both tests already import statically for shown and withText. The comparison stays reference inequality, as before, so an action that replaces currentInfo with an equal but new object still counts as answered.

At the call sites, answered(activity, …) becomes answered(() -> activity.currentInfo, …). SearchShopResultActivityTest then no longer needs its BrankListBean import. SearchResultActivityTest probably no longer needs GoodListInfo either, so that import needs a look. I will also make SearchResultActivityTest.open private if nothing outside that class uses it. No new tests are needed: the existing tests exercise the helper, and they should keep passing with the same shown lists.